When a company re-opens its saved entry info, the shop name field is filled with the company name instead of the shop name it actually saved. The company size field also comes back empty. Reloaded data should match what was entered, so users don't have to retype it or submit wrong values.

Right now the company entry fragment fills its form from the loaded entry info. It sets both mEtCompanyName and mEtShopName from getCompany_name(), so the shop name the user saved is never shown. It also never touches mEtTotalEmployeesFunds. The server probably returns the shop name and company size as separate fields, but EnterInfoBean has no fields for them, so nothing can read them. I'm adding supplier_name and guimo to the bean's data class with getters. The shop name will come from getSupplier_name() and the size from getGuimo(). Falling back to the company name would keep hiding a real mismatch, so I'm not doing that.

The person entry fragment has the same shop-name bug, and it also puts the account name into the bank account number field, so I'm fixing that there too. If the server sends null for either new field, setText will probably just show an empty field. I still need to confirm the JSON key names match. A test should load a response whose company and shop names differ and check that each field shows its own value and that the size shows up.